The profile fragment refers to several types and calls under unclear names, for the injected upload-state stream, the io and main-thread schedulers, the filter predicate and the logger, so it does not read or resolve against the Rx and logging libraries the rest of the app uses. Its click handlers also carry no view ids, so the login buttons, follower and following sections, profile photo, blocked-account action and menu button are not tied to anything. The screen should compile against the real libraries, log its failures and respond to every tap as intended.

The fragment does the usual Rx dance everywhere. On resume it subscribes to newPostEvents on the main thread, bound to the lifecycle, and filters to upload states where hasResult() is true so only finished uploads reload the profile. Fetching the profile, downloading the Facebook photo, uploading a photo and refreshing after a delete each subscribe on a background scheduler and observe on the main thread. The trouble is that the relay type, both schedulers, the predicate and the logger are written as fully qualified names whose meaning is unclear, like Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and lOlO1.oDlo1.IQOOo. They probably don't resolve against any dependency, and even if they did, nobody can tell what they are.

From how they're used, the intent is plain. The injected stream is a BehaviorRelay of UploadState, the same type FeedFragment and the settings screen inject for their state channels. The scheduler passed to the first operator is Schedulers.io(), the one passed next is AndroidSchedulers.mainThread(), and the anonymous filter is an io.reactivex.functions.Predicate. The logger is Timber. I'll write these out fully qualified, as the neighbouring activity and FeedFragment are being updated the same way, so this file reads consistently with them rather than getting its own import block style. I'll leave the chained operator names themselves alone here; this change is about what the arguments and types are, not a rewrite of every subscription.

For logging I map the failures and the Facebook login callbacks to Timber.e, keeping the message text exactly as it is today, including "facebook login success" and "facebook login canceled". The success and cancel messages arguably deserve a lower level, but I'm not changing log semantics in this pass. One onError in the profile fetch path still calls Timber through an unclear method name; that one needs a look before I'm done, since Timber probably has no such method.

The click handlers are a real behaviour bug, not just naming. ButterKnife's @OnClick without ids binds nothing, so tapping phone, email or Facebook login, followers, following, the profile photo, the blocked-account action or the menu does nothing. I'll give each its id: phone_login_button, email_login_button, facebook_login_button, followers_section, following_section, profile_photo, blocked_account_details_action and menu_button. I still need to check those ids exist in the layout this fragment inflates, otherwise the binding will fail at runtime. Similarly, the image request chain calls options(options) on the result of loadSequence; the loader's builder probably exposes withOptions instead, which I should confirm in ImageLoader before switching.

Edge cases stay as they are: onFollowersClick and onFollowingClick read the cached profile's user id, so they depend on a profile having loaded; the Facebook path sets photoAction before downloading so both entry points log as FACEBOOK; the fetch failure still shows the retry snackbar. Other files with the same unclear references, like UserProfileActivity, SettingsFragment and FeedFragment, need the same treatment so the build as a whole resolves, and the DI module providing the relay must provide the BehaviorRelay type.

A test should pin down that each id'd view, when clicked, reaches its handler, for instance that the followers section starts FollowersActivity with the cached user id. It should also check that an UploadState with a result emitted on the relay reloads the profile while one without a result does not, and that a failed fetch shows the retry snackbar.